In landscape orientation, the multi-size scaling in MultiSizeEngine has no reference size. Its landscape reference height and width are both 0, so any landscape ratio measured against them comes out wrong or divides by zero. Landscape layouts need to scale correctly from the same reference device that portrait uses.

Right now MultiSizeEngine gives portrait a reference size of 800 wide by 1232 high through STANDER_WIDTH_PORTRAIT and STANDER_HEIGHT_PORTRAIT. The landscape counterparts, STANDER_WIDTH_LANDSCAPE and STANDER_HEIGHT_LANDSCAPE, are left at 0. RATIO_H_LANDSCAPE and RATIO_LANDSCAPE also start at 0. Any landscape ratio is probably computed by dividing the frame size by these reference values, which gives infinity or NaN instead of a usable scale. The clean fix is to treat landscape as the same reference device turned on its side: width 1232 and height 800. I prefer this to inventing a separate landscape reference, because portrait and landscape then scale consistently from one physical baseline. I'll also update the doc comment so it says so.

I still need to check the code that computes the landscape ratios. It should divide by the landscape constants, not the portrait ones, and should not swap width and height a second time. A test should set a 1232x800 frame in landscape and assert that both landscape ratios come out as 1. It should also assert that a half-size landscape frame gives 0.5 and that none of the ratios are NaN or infinite.